The desktop update check always goes to the built-in download host, both for the manifest and for the allowed download prefix. We can't point it at a staging or local server, so testing a release flow means publishing to the real host. Please make the update host overridable with the `perfect.updates.url` system property, falling back to today's host. Also, the manifest parsing calls an unclear single-letter JSON API. It should use the regular org.json API with readable method names, and the parsing rules should stay the same.

Right now the update check builds the manifest URL from a literal host string. A release is accepted only when its url starts with that same literal. The manifest is parsed through `org.a.c` and methods named `f`, `h`, `g` and `c`. Those names say nothing about what they return, which makes the missing-field behaviour hard to read. The ads catalogue and analytics endpoint are getting the same property-with-fallback treatment, so the updater should follow that pattern.

I'll add a private `updateHost` getter. It reads `perfect.updates.url` on every access, not once at init, so a test can set the property before calling the check. The manifest fetch and the url-prefix check both use it, so a staging host serves its own downloads. Because the manifest path is appended directly, the property value must end with a slash, like the default does. For parsing I switch to `JSONObject`. `optJSONObject` keeps the missing-files and missing-package cases returning UpToDate. `optString` returns an empty string for absent keys, so the `ifEmpty` fallbacks for version and name still apply. `optLong` gives 0 for a missing size. `getString` throws on a missing url or sha256. That throw is caught by the surrounding runCatching, which keeps the documented Offline result. The `!!` after it is redundant but harmless.

Tests should cover these cases: with the property set, the manifest is requested from that host. A url outside it yields UpToDate. A missing sha256 yields Offline. A package without a version falls back to the root version.